Every Robolectric UI test in the suite repeats the same setup and teardown by hand: start the stub backend, sign in a given user, and stop the backend afterwards, sometimes also signing out. That copy is tedious and easy to get subtly wrong. Tests should declare the backend and the signed-in user once, briefly, with teardown handled for them.

Right now KidAddTest keeps a BackendServer field. A @Before method calls AppRun.startBackend() and AppRun.signIn(backend, "u1"), and an @After method calls backend.stop(). PointsTest, MyLearningTest, RanksTest and the rest carry the same block, changing only the user id. CourseDetailsTabsTest also calls AppRun.signOut() before stopping. Abstract base classes would clash with tests that need their own hierarchy, so I'll make a JUnit rule, AppRun.Backend. It takes the user id, starts the backend and signs in before each test, and stops it afterwards. An optional signOutAfter() covers the one test that also signs out. Once KidAddTest declares the rule with "u1", it no longer needs the Before/After imports or the BackendServer import.

Tests that read the backend field now get the rule object, so the rule probably has to expose the server or forward the calls they use. That needs checking across every file that changes. Teardown must still run when a test fails. Ordering matters too: sign-in has to happen after the server is up, and sign-out, when requested, has to run before the stop. Fields initialised from RuntimeEnvironment, like app in the other tests, move to field initialisers, so I need to confirm the application is available at construction time under Robolectric. The existing tests still passing unchanged is the real check.